Encoding2 lacks the familiar convenience entry points that callers elsewhere now need. Those callers want a default encoding, ASCII, lookup by name, decoding a whole byte array to a string, encoding a string to bytes, clearing fallbacks, and an explicit way to make sure the providers are registered. Without these, the new readers and helpers can't use Encoding2 directly.

Today Encoding2 has getUsAscii, which maps to code page 20127, and getByName. It has decodeToString with an offset and a length, and encodeString, which goes through encodeToBytes. Copying a fallback-free instance is handled by the copy section. New code wants shorter, conventional names. A text reader decodes a whole stream with getUtf8().getString(...), and a form-property reader decodes UTF-16LE bytes the same way. Writing each call out with explicit offsets, or having each caller look up charsets itself, would scatter the same boilerplate. So I'm adding thin delegates that carry no new logic.

getDefault resolves SYSTEM_CHARSET by name through getByName. getAscii and forName forward to their existing counterparts. getString decodes the full array, and getBytes forwards to encodeString. reset nulls both fallbacks, matching what copy() does. initialize is empty: calling it loads the class, and the class's static block does the registration. Tests should check that getString and getBytes round-trip, that an empty array decodes to "", and that getDefault matches the system charset.